Ticket reminders misbehave in two ways. When more than one game is due on the same day, a later reminder appears to replace the earlier one, so the user sees only one notification and can miss a ticket. The boot-time reminder path is also suspected of depending on the device's language, so it may not schedule or remind correctly on a French-locale phone. Each due game should keep its own notification, and rebooting should schedule and remind the same way in any locale.

On ACTION_BOOT_COMPLETED the TicketReminders receiver schedules a daily RTC_WAKEUP alarm with an INTERVAL_DAY repeat and reminds of last week's game with a "Ticket Reminder" notification. My guess is that sendPushNotification posts every reminder under one fixed notification id, so a second call replaces the first in the notification manager. The better fix is to give each game its own id, derived from the game name, rather than merge all due games into one notification. Separate notifications keep one per ticket. Reposting the same game should probably still update its own notification instead of stacking duplicates. I suspect the locale problem comes from dates or day names being formatted or parsed with the default locale instead of a fixed one. I'll need to check how the boot path builds and compares its dates, and make it independent of the device language.

In SettingsTest I'll run the existing boot test under the fr-rFR qualifier, so the alarm type, the interval and the one notification must hold in a non-English locale. The title stays "Ticket Reminder", which probably means the app has no French strings. Then, in the same test, I'll keep the receiver returned by ticketReminders(), cast it to TicketReminders, send a reminder for "Thunderball", and assert there are two notifications. That pins down that a second game due the same day does not overwrite the first.